In the applet method that reaches the mcjava servlet, the local names `tempURL` and `checkUrl` don't say what they hold. Readers have to trace the code to see which one is the bare host and which is the servlet endpoint. The names should make that obvious, and the behaviour must not change.

The method takes the protocol and host from the code base URL and builds a host-only URL from them, currently called `tempURL`. It then appends "/mcjava" to get the servlet address, currently `checkUrl`. It prints that address and opens the connection on it. Neither name fits. "temp" says nothing about the value, and "check" hints at a validation step that does not happen. The casing also differs between the two (`URL` vs `Url`). I'll rename them `hostURL` and `servletURL`, so the names match what each value is and both use the same casing.

This is only a rename. The URL strings, the printed "full url = " message, and the `openConnection` call stay exactly as they are. Both variables are local, so I only need to check that every use in this method is updated and that neither new name clashes with another local or field in this scope. There is no behaviour to test. A compile, plus confirming the printed URL is unchanged, is enough.